The permission setup in the splash activity has redundant null checks that assign null to a field that is already null, right before the real default assignment. They do nothing and make readers think something is missing. The duplicates should be gone and behaviour should stay the same.

In HaSplashActivity, `permissions` and `firstRunPermissions` each get a check of the form "if null, assign null", followed by a second check that assigns a new ArrayList. Inside the permission callback, `permissionDialog` gets the same self-assignment before a check that returns when it is null. Those first checks are no-ops. The Korean comments say they are there to keep the lists from being null, but only the second check does that. Each one reads like a leftover where a real default or dialog creation was meant to go.

I'm removing only the no-op pairs and keeping the real checks as they are. Each list still becomes an empty ArrayList when null, so the loops after it still never see null. The early return when `permissionDialog` is null also stays. I don't try to guess at a dialog factory, because that would change behaviour. A test should confirm that a subclass giving null permission lists still gets through the splash flow without a NullPointerException, and that a null dialog still causes an early return.